The home screen banner binds its autoplay lifecycle to the hosting activity instead of the fragment's view. Whenever the banner data is set again, or the fragment's view is recreated, another observer piles up on the activity and keeps referencing stale banner views. The banner should follow the fragment view's lifecycle and register exactly once per view.

Right now the banner setup chain in HomeFragment calls addBannerLifecycleObserver(requireActivity()) every time banners are applied. The activity outlives the fragment's view, so each call adds a new observer to the activity's lifecycle. Each observer probably holds the banner view it was created for. After the view is destroyed and rebuilt, or after a refresh re-runs this block, old banners keep getting start/stop callbacks and cannot be collected. The fix is to pass viewLifecycleOwner so the observer ends with the view.

Switching the owner alone does not cover repeated data loads within one view, since each call would still add another observer. So I keep a field, bannerObserverOwner, that remembers which view lifecycle I last registered with. I only call addBannerLifecycleObserver when the current viewLifecycleOwner is a different instance, and I compare with identity. A new view produces a new owner, so registration happens again. I wrap this in apply to keep the fluent chain intact. A test should load banners twice in one view, then recreate the view, and check that exactly one observer is active each time.